The card-brand icon logic in MenuAdapter keeps the card number in a local named `str`. That name says nothing about what the value is, so a reader has to trace back to `paymentMenuItem.cardNumber` to follow the prefix checks. This is part of a wider pass giving meaningful names to locals and parameters across the codebase. The wanted outcome is clearer code with no change in behaviour or in which icon is shown.

In the payment row binding of MenuAdapter, when `paymentMenuItem.cardNumber` is non-null, the value is copied into a local `str`. It is then tested against a chain of prefixes with `StringsKt.startsWith(..., false)`: "9860" for Humo, "8600" for Uzcard, "4" for Visa, "5" for Mastercard, "62" for UnionPay and "22" for Mir. A number that matches none keeps `R.drawable.menu_card`. The only problem is readability. `str` is a generic name, and the other files in this pass fix the same kind of placeholder (`b`, `obj`, `num`, `function1`, `i`/`i2`).

I am renaming the local to `cardNumber`, matching the field it comes from, and changing nothing else. I could drop the local and read `paymentMenuItem.cardNumber` directly in every check, but a named local keeps the chain short and reads the field once. The order of the else-if chain matters because the first match wins, and the existing comment says so, so I am leaving the order and the prefixes exactly as they are. The null guard stays outside the local. No other code refers to this local, so nothing else needs to change. A test, if one is added, should cover each prefix and an unmatched number and check which drawable `FormatUtils2.setDrawable` receives, to confirm nothing moved.